Three shared app-state fields are misleadingly named: the one called partner code holds the signed-in partner's name, the email field holds the ARN, and the applicant-name field holds the PAN. Rename them to match what they hold, without changing any request behaviour.

In this presenter, fetchStatement passes AppState.getInstance().partnerCode as the fourth argument to ServiceUrls.buildAccountStatementUrl. The comments in the sibling presenters say that argument is the investor or person name, and the sign-in fixture sets partnerCode to "Asha Mehta". It also sets emailId to "ARN-12345" and applicantName to "ABCPM1234K". The names say one thing and the values another, which invites someone to pass a real partner code or email there.

I am renaming the fields rather than adding correctly named ones next to them. Keeping both would leave two sources for one value that could drift apart. The new names are partnerName, arn and partnerPan. Every reader and writer has to move with them: this presenter, the other statement presenters and their comments, EUINHomeActivity's onResume, the DashboardTest fixture, and probably MainActivity where the profile is copied in. Anything that reads AppState fields by name, such as serialization or reflection, still needs a look. A test should pin that the statement URL still carries the signed-in partner's name.